Two helpers in Utils crash instead of degrading gracefully. Resolving a resource id from text whose middle part names no nested class can throw, and GetHostS throws on a malformed URL. Callers should get a harmless fallback (0 and an empty host) so that bad input does not take the app down.

The id lookup splits the text and walks the nested classes with getNestedClass, for example from R to string, before reading the last part as a static int. If any step names no nested class, cl probably becomes null. The next step, or the field read inside the try, then runs on null, and the try's catch may not cover that null case. I return 0 as soon as cl is null. That matches what the method's own comment already promises for a missing field. GetHostS catches MalformedURLException and prints it, but leaves tem null and then calls tem.getHost(). That is a guaranteed null pointer. I return "" in the catch and update the javadoc to say so.

I return early rather than moving the whole walk into the try, though a missing class and a missing field both yield 0. FlurryManager.LogError gets a matching guard for short messages. Tests should check that a bad middle segment yields 0, that an unparsable URL yields "", and that a valid URL still yields only its host.